In the price description adapter, the WebView's background is cleared with a bare literal 0. It works, but it hides the intent that the background should be transparent. The same call in the promotion list adapter should be tidied the same way, so readers see transparency stated directly.

In PriceDescriptionAdapter, before loadDataWithBaseURL, secondTextView (a WebView despite its name) gets setBackgroundColor(0) and then has its background alpha set to 0. The comment says the container behind it should show through. A raw 0 is an ARGB value of fully transparent black, so it behaves correctly. The problem is readability: a reader has to know that 0 means transparent. Color.TRANSPARENT is also 0, so swapping it in changes no behaviour, only expresses the intent. That requires importing android.graphics.Color.

I leave the setAlpha(0) call and the surrounding try/catch as they are. Whether getBackground() can return null here probably needs a separate look, but that is outside this tidy-up. PromotionListAdapter repeats the same pattern, so I make the identical change there for consistency. Because the value is unchanged, a test can only confirm that the background still renders transparent. It should not find any visual difference.